DirectPropertyUpdateState and its sibling state holders extend a local ComponentState2 base class, receive updates as TaskMessage through differently named methods, and call super(0). The wanted outcome is that they plug into Litho's standard state container and its update-application hook, so the framework can drive them directly.

Today DirectPropertyUpdateState extends ComponentState2. Its override readState takes a TaskMessage and reads params and type without assigning anything, so an update leaves the state unchanged. Its constructor ignores its int argument and passes 0 to super. The AtomicReference holder it keeps is shared by reference in copyState. The sibling holders name the same override differently (restore, applyUpdate, dispatch, onUpdate), so there is no single hook Litho can call. I will make this class extend com.facebook.litho.StateContainer. I will rename readState to applyStateUpdate, taking StateContainer.StateUpdate, and call the no-argument super().

The method body stays a no-op that only reads params and type, and the shared reference stays as it is. The other holders need the same edit, and createState and copyStateTo in components such as LazyConvertedElement need their signatures changed to StateContainer. Whatever else still refers to ComponentState2 or TaskMessage needs a look. A test should check that applyStateUpdate with any type leaves the held reference identical.